When changing the username, a failure inside the background request, such as a network error or bad response, leaves the loading dialog spinning forever and tells the user nothing. The dialog should close and the usual request-error message should appear.

Right now the worker thread in ChangeUsernameActivity reports its outcomes to the handler with sendEmptyMessage. One of them is message 2, and the handler's case for the session-expired path cancels nothing visible in my view but shows the common_request_error toast and starts OtherLoginHandler. The catch block only interrupts the thread, so no message reaches the handler. Since only the handler closes the dialog, an exception leaves it open for good.

I will have the catch block send a new message code, 4, before it interrupts the thread. The handler gets a matching case that calls dialog.cancel() and shows the same common_request_error toast. I don't want to reuse the session-expired case because that one also sends the user through the re-login flow, which is wrong for a plain failure. A test should throw from the request and check that the dialog is dismissed, the toast appears, and no re-login screen opens.